The app's update check is only tested for the quiet case, where the server's version matches the installed one and no prompt appears. Nothing confirms that an older install actually gets offered the newer version or that accepting the offer starts the download. That is the path users depend on to upgrade, so it needs a test against the replacement server. The test should check that the prompt's title names the new version, and that confirming it opens a view of the server's `pump.apk`. It should also use the same waiting approach as the other server-backed tests.

Today the `MainActivity` tests start the app through `AppStart.launch()` and wait with `AppStart.until`. That helper idles the main looper, checks the condition, fails with an assertion after 10 s, and sleeps 5 ms between passes. The existing update test saves the registration flag and launches. It waits for a log line starting with "版本更新{" and then asserts that the consent dialog is still the latest one. Because the installed version matches the server's, that test only covers the no-offer branch. The branch that builds and shows the offer, and the button that starts the download, are never exercised.

To reach the offer branch, the installed app has to look older than what the server reports. I want to do that without touching the server's data. Robolectric lets me set `versionCode` to 0 on the package info it holds for "com.callevo.pump" through `getInternalMutablePackageInfo`, before the launch. I also save the registration flag, as the quiet-case test does, so the consent dialog probably does not get in the way. Then I wait until the latest shown dialog is a `GeneralDialog` and read its `radish_general_title`. I expect "发现新版本 1.0", which is probably the version string the replacement server serves. After that I click `radish_general_yes` and take the next started activity from the shadow of `main`.

That intent should be `ACTION_VIEW`. I only assert that its data string ends with "/files/pump.apk". The host and port come from the test server's base address, so pinning the full URL would make the test brittle for no gain. I don't need to make the dialog wait tighter, because its check is a type test on whatever dialog is latest.

I also want to move the waiting logic out of `AppStart`. Waiting on the main looper for OkHttp callbacks is really about the server under test, not about app startup. The supply/demand tests already hand-roll a one-second `idleFor` before clicks to get past ButterKnife's and the app's double-click guards. So the wait goes into `PumpServerRule` as `await`, next to a `click` helper that takes over that idle-then-click pattern. `AppStart` keeps only the launch logic, and its own wait for the splash's next activity goes through the rule. Every call site then switches over. That covers the four existing `MainActivityTest` waits, the `StartAppTest` wait, the `HomePageFragmentTest` row, banner and card waits, and the `SupplyDemandFragmentTest` waits and taps. Once that is done, the unused `Looper`, `BooleanSupplier` and `Duration` imports go.

The new test should pin down three things: the offer appears only because the installed version is lower, its title carries the server's version, and confirming it launches a view of the APK path. The existing quiet-case test stays as it is apart from the helper rename, so both branches of the update check stay covered.